The detail screen's view binding looks up every view by a raw integer resource ID. A reader cannot tell which view each number means. The bind path also breaks quietly whenever the build renumbers resources: a lookup can then return the wrong view or none at all, and the error message names a meaningless number. I'd like each lookup, including the ones inside the included note layout, to refer to its view by resource name. The lookup order and the reporting of the first missing view should stay exactly as they are. The same cleanup is wanted in other binding code that uses bare IDs.

Today `DetailScreenBinding.bind` walks a long chain of nested null checks inside the labeled block `missingView`. Before each lookup it assigns an integer literal to `id`, starting with 2131361885, and then calls `f5.b_2.o(rootView, id)`. Some lookups are stored in fields. Others, like the NestedScrollView and several CustomTextViews, are presence checks only. The included note layout is found under `rootView`, and its children are then looked up under `includedView` using a separate `nestedId`. If every lookup succeeds, the last button is found and the binding is constructed around `coordinatorRoot`. Any failure outside the included layout leaves the block, and `id` names the view that was missing.

The problem is that those literals are frozen copies of values the resource compiler generates. They say nothing about which view they mean. They also stop matching as soon as a layout or resource is added and the IDs shift. When that happens, `bind` either throws on a perfectly valid layout or quietly picks up the wrong view. Either way the error message reports a number nobody can trace back to a view. The comments around the block already depend on `id` identifying the missing view, and that only helps if the value tracks the real resource.

I plan to replace every literal with the matching `R.id` reference and import `com.bralara.simple.dialer.quickcall.R`. The first lookup becomes `R.id.adsLay`, followed by `R.id.history_call_button`, `R.id.history_app_bar`, and so on through `R.id.history_add_note_button`. The nested lookups become `R.id.history_note_title` through `R.id.history_note_date`. I considered declaring named int constants in this class instead. That reads better, but it still duplicates the numbers and goes stale the same way. Referencing `R` ties each lookup to the generated table, so renumbering can no longer break it.

The structure stays exactly as it is. Each assignment to `id` or `nestedId` still comes right before its lookup, and the order of the checks is unchanged. The presence-only checks stay, the cast of `rootView` to `CoordinatorLayout` stays where it is, and the nested IDs are still reported through their own path. The risky part is the mapping itself: every number has to be paired with the name that really has that value in the generated `R`. One wrong pairing would make `bind` throw on a correct layout, or bind the wrong widget into a field of the right type. I'll check each name against the layout XML. I also want to confirm the nested names exist in the included note layout and not only in the outer one, since those lookups run under `includedView`.

Other places use the same bare IDs. `ActionCallable` tracks `missingId` starting from the same first lookup and inflates the welcome layout with literals. It also passes a literal string resource to `ActivityUtils.applyTheme`. Those get the same treatment, with `R.layout`, `R.id` and `R.string`. Other binding classes probably need it too, and I'll search for the remaining ten-digit literals.

A test should inflate the real detail layout and assert that `bind` returns a binding whose fields are the expected views. For the failure path, it should remove one view at a time, covering a stored view, a presence-only view, and a child of the included layout. Each time it should assert that the thrown error names the resource of the view that was removed. It should also check that a layout missing two views reports the earlier one first.